The proposal-questions node still depends on the old JDOM library and compares editing modes against constants on the HST proposal specification, including a developer mode. The project is moving to JDOM 2 and to a dedicated proposal-phase type, and developer mode is going away. Phase 1 and Phase 2 should still show their own questions alongside the direct properties.

Right now propagateEditingMode compares iMode by identity against HSTProposalSpecification.PHASE1MODE, PHASE2MODE and DEVMODE. Phase 1 shows fDirectProperties plus the Phase 1 questions. Phase 2 shows the direct properties plus the Phase 2 questions. DEVMODE shows all three sets, and any other object leaves the current list alone. The rest of the model is moving to a phase object: HSTProposalInformation now casts getTinaDocument().getProposalPhase() to HstProposalPhase before it propagates. So these comparisons need to point at HstProposalPhase.PHASE1MODE and PHASE2MODE. DEVMODE is being dropped, so I remove that branch rather than carry over a constant that will no longer exist. The org.jdom import becomes org.jdom2 to match the other model classes.

I also drop @Override. The superclass method this used to override probably changes signature or goes away with the mode-to-phase rework, and I still need to confirm which. The identity check stays as it is. Any non-matching object still falls through and leaves the property list unchanged, and that now covers the old developer-mode case too. Hidden questions must still be written out by initializeDomElement. A test should pin down three things: the visible properties for each phase, that an unknown mode changes nothing, and that both question sets still serialize whichever phase is active.